The cart's quantity controls do not refresh the list correctly. Tapping plus or minus on a row, or removing an item, sends the list a notification that does not match what happened: a quantity change on an existing row is reported as an insertion, and a removal is reported as a move. The visible list can then drift away from the real cart contents. Each control should refresh exactly the affected row: plus and minus update that row in place, and removal takes the row out. The cart item's quantity and stock fields should also have clearer, consistent names.

Right now `QuantityClickListener` branches on its action code. Case 0 increments `item.quantity` unless it has reached `Math.min(item.stock, 1000)`, in which case it shows the "Only N in stock." toast. Case 1 decrements the quantity, or drops the row when the quantity is 1 or less. The default case removes the row. Every path that changes something then calls `onCartChanged()`. The list notifications go through `cart.registry`, and judging by the names they are the wrong ones: a removal calls `notifyPositionMoved(position)`, and an in-place count change calls `notifyPositionInserted(position)`. An "inserted" signal for a row that already exists probably makes the view think it has one row more than `cart.items` holds, which would explain the duplicated or misaligned rows.

I want to call the adapter's own `notifyItemRemoved` and `notifyItemChanged` on `cart`, and stop going through the registry. Those names say exactly what happened, so removal and in-place updates get the right semantics. The `row.getPosition() != -1` guards stay as they are, so a row that is being detached is not touched. The stock cap, the 1000 ceiling and the toast text also stay the same. At the same time I'm renaming the fields to `cartQuantity`, `stockQuantity` and `id`. That means every reader has to follow, including the order builder in `ClickDispatcher`, which sends `id` and `cartQuantity`. The same change also moves to the new `CartSheetViews` names `root`, `orderNote` and `payOnline`, and uses `setDraggable(false)`. Any other references to the old names still need a look.

A test should check four things. Incrementing stops at the stock limit and shows the toast. Decrementing from 1 removes the row and leaves the adapter count equal to `items.size()`. Decrementing from above 1 refreshes only that row. `onCartChanged` fires whenever the cart actually changes.